Across the app's activities, fragments and the RecyclerView adapter, every findViewById result is explicitly cast to its view type. This includes AboutActivity. The casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, with the same behaviour as today.

In AboutActivity, onCreate casts the lookups for likeItAbout and iutlab to TextView. initToolbar casts the toolbar_about lookup to Toolbar. MainActivity, ContentActivity, RecyclerViewAdapter.ViewHolder and the four news fragments do the same for their views. Those views are toolbars, a ViewPager, a WebView, RecyclerViews, SwipeRefreshLayouts, an ImageView, TextViews and a LinearLayout. The casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing.

I'll drop the casts and leave the assignments, ids and surrounding logic as they are. I'm choosing not to switch to view binding or similar, because that reaches well beyond a cleanup. Type safety doesn't change: a mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did. I should still check that compileSdk and the support library provide the generic findViewById. No new test is needed. The app should build without warnings and behave exactly as before.